String lookups across the app go through several helpers that do the same job under different names and packages: StringResolver.resolve in some classes, StringUtils.decode and StringUtils.orEmpty in others, plus a copy under another package. This makes the code confusing to read and maintain. All call sites, including RendererBean, should use one consistent string helper, with unchanged behavior.

RendererBean uses StringResolver.resolve("") in four places. One is its static initializer. One builds the key that hideBubble passes to Callback2.applyFlags. One builds the key that getFlags passes to Callback2.readFlags. The last supplies two of the arguments to StatsReporter.report inside the bubble click handler. Other classes do the same kind of lookup through StringUtils.decode or StringUtils.orEmpty, or through a StringDecoder in a different package. I am settling on StringDecoder in app.adapter.list.bind as the single helper. Its method names stay as they are now: resolve, decode and orEmpty. That makes this a mechanical swap of the import and the class prefix at each call, and no call site has to change its logic.

The risk is that StringDecoder.resolve might not return exactly what StringResolver.resolve did. The flag key used by applyFlags and readFlags has to stay the same, or users' stored bubble flags would reset. A test should pin down that a flag set through hideBubble still shows up through getFlags and lacksFlag. Other files need the same import swap, and a couple of them also get Kotlin's DefaultConstructorMarker and Intrinsics.areEqual in place of local look-alikes. I still need to check that nothing else references the old helpers.